In CheckView's performAccessibilityAction, the rule that refuses accessibility click actions checks against a bare number and a parameter named i. Readers can't easily tell which action is blocked. The code should name the click action plainly. Behaviour stays the same: clicks requested by accessibility services are still refused and everything else still reaches the default handling.

Right now CheckView.performAccessibilityAction compares its first argument, named i, against the literal 16. On a match it returns false, and otherwise it defers to super. The comment says the point is to ignore click actions from accessibility services. The code itself gives no hint that 16 means click, so the intent depends on the comment staying accurate. I'll compare against AccessibilityNodeInfo.ACTION_CLICK, which is the platform constant for that value, so the behaviour doesn't change. I'll also rename the parameter to action and add the import. I'm keeping the early return of false rather than restructuring the method, because the refusal is deliberate.

ListViewItemCtrl has the same literal 16 check in its own override. I'll give it the same treatment, including rewording its comment so it no longer talks about "action 16". A test should confirm that ACTION_CLICK still returns false on CheckView and that other actions still reach the superclass.